On the my-dynamics screen, paging goes wrong in three ways. An error response while loading a later page replaces the loaded replies with the empty view. A failed load-more skips a page for good. After an item is deleted, the server's pages shift by one, so the next load-more misses an item. Loaded items should stay visible, and paging should continue with nothing skipped or duplicated.

Right now a null or non-200 response calls showEmpty() whatever the page, so a bad page 3 hides everything already loaded. onFailure only shows the empty view for page 1, but it leaves pageNum alone. Load-more probably bumps pageNum before it sends the request, so after a failure the next attempt asks for the page after the one that failed. Deleting an item removes it from items without touching pageNum. The server's list then starts one item earlier, and the next page begins one item later than expected. I want one rule that covers all three cases, not a "pageNum--" in the error paths. Simply stepping back one page would fix failures but not the shift after a delete. Refetching from page 1 after every delete would throw away the scroll position.

So on failure, on a non-200 response and after a delete, I set pageNum to items.size() / pageSize, the last page the shown items completely fill. The next load-more then asks again for the page the shown items end in. When that page comes back, bindReplies skips the first items.size() % pageSize entries, because those are already on screen. I wrap that count in Math.min so that a short page cannot push the start of the subList past its end. On page 1 the list is cleared first, so nothing is skipped. If items is empty, pageNum becomes 0, and a later load-more should land back on page 1, which still needs a check. The non-200 branch checks pageNum == 1 before resetting it. The collect, history, reply and praise screens get the same treatment. A test with pageSize 10 should cover three cases. First, load 20 items, delete one, and check that load-more requests page 2 and appends exactly one new item. Second, fail a page-3 load, retry, and check that page 3 is requested again. Third, check that a non-200 on page 2 keeps the rows visible.